Several data-binding classes match and notify the click-listener variable by the hard-coded id 72 instead of the generated onClickListener constant. If the generated ids shift, for example after a variable is added or renamed, setOnClickListener silently stops binding. These classes should follow the real generated id.

In this binding class, setVariable compares the incoming id against the literal 72 to route to setOnClickListener. The setter then calls notifyPropertyChanged(72). Those ids are assigned in the generated BR class, which probably orders them alphabetically. Adding or renaming any binding variable elsewhere can therefore renumber onClickListener. The literal would then match the wrong variable or none at all, and listeners set by id would be dropped without any error. I'll import com.solsavel.huali.BR and use BR.onClickListener in both spots, so the id always tracks whatever the generator produces.

The same pattern exists across many sibling binding impls, such as the dialogs, fragments, item bindings and store activity, so they get the same edit. Some other branches still use literal ids, for example 123 for setPost. These probably deserve the same treatment later, but I'm limiting this pass to onClickListener. A test should confirm that setVariable(BR.onClickListener, listener) returns true and stores the listener.